This playlist manager no longer lines up with the current Playlist API. It cancels the builder through a state check that has been renamed. When it expands a playlist it copies title and image, but it should carry over copyright and artwork. It also turns stored data into a playlist through an old method name. The manager should compile again against the current API and keep the expanded playlist's metadata.

Right now onDestroy cancels the builder only when isPending() or isBuilding() is true. The expansion path copies title, author, description and image from origPlaylist onto the builder. The load path calls storage.toPlaylist(this). The builder and storage classes in Playlist have been reworked: the builder reports running work through isRunning(), carries copyright and artwork fields, and storage now turns its contents into a playlist through createPlaylist. The sibling managers are moving to the same names, for example pairing isPending with isRunning and copying artwork and copyright.

I am renaming each call to match the API rather than adding adapter methods to Playlist, since the other managers are moving to the current names as well. I drop the builder.title assignment. The sibling managers pass the playlist's name through the PlaylistBuilder constructor, but I still need to check that this file's constructor call does the same, so the title is not lost. A test should expand a resource-backed playlist and check that author, description, artwork and copyright match the original. It should also check that onDestroy cancels a builder that is pending or running.